If the web overlay is closed while a page is still loading, its progress dialog stays on screen. A load timeout that fires afterward can also still run against the overlay that is already gone. That can cause a crash or a spurious failure callback to the game. Closing mid-load should leave nothing behind and report no failure. Changing page scaling on a shown overlay should happen on the same thread as the rest of the view work.

The MSG_CLOSE handler in WZWebView cancels m_timer and then removes the WebView and the close button. It never dismisses the progress dialog that opening the page shows, so closing mid-load leaves the dialog up. The timeout's runOnUiThread body calls m_webView.getProgress() with no check. If a close is handled first, m_webView is already null. The timer cancel does not help with a task that is already queued on the UI thread. I plan to call clossProgressDialog in MSG_CLOSE and add a null check on m_webView in the timeout runnable. I prefer that to trying to make cancel race-free, because the posted runnable can always slip through. setScalesPageToFit also touches m_webView settings directly on whatever thread calls it. I'll post that work to m_handler so all view work goes through one thread, and the existing scaling test needs an idle() before its asserts.

The new test opens a slow URL and swaps in a quick-firing timer through reflection. It then fires onPageStarted, closes, sleeps, and idles. It should pin that the dialog is dismissed, no WebView remains, and didFailLoadWebWithErrorMessage is never called. While I'm in the file, I'll close the close-image inputStream after decoding.